In MenuNavCallable.call(), every branch of the mode switch first copies the screenMenu field into a local variable and then calls selectChoice on that copy. The extra variable adds noise without doing anything. I want the method simplified, with its behaviour left exactly as it is.

Right now call() declares a local ScreenMenu named menu. In each case of the switch on mode, it assigns screenMenu to menu and then calls menu.selectChoice. Mode 0 selects CREDITS, mode 1 selects OPTIONS, and any other value falls to default and selects PURCHASES. The method then always returns false. The local is only ever an alias for the final field screenMenu, so it does no real work. Calling screenMenu.selectChoice directly in each case is the smallest cleanup. I am not collapsing the switch into a lookup of the Choices value and a single call. That would be a bigger rewrite than this needs, and the per-case comment already reads naturally against the switch as it stands.

Behaviour should not change. The choice picked for each mode stays the same, and so does the constant false return. Because screenMenu is final, reading it directly is the same as reading the copy. No other files need to change. A test should check that modes 0 and 1 pick CREDITS and OPTIONS, that some other value such as 2 or -1 picks PURCHASES, and that every case returns false.